VK sign-in no longer builds against the current base classes and network models. BaseActivity now expects subclasses to expose their view model as an override. SocialRegisterData has renamed fields, so vkId, authToken, provider and the hardcoded biometricsPermitted flag no longer fit. VkAuthActivity needs to compile and keep handing VK profile data back to the caller as SocialRegisterData, so VK login keeps working.

Right now VkAuthActivity declares viewModel as a private property. The base activity, like the sign-in and SMS-code fragments, now declares the view model itself, so this one has to become an override of the same SocialAuthViewModel from viewModels(). After the VK request succeeds, the activity builds a SocialRegisterData from the person JSON and the token. The model's fields are now id, tempAuthToken and network instead of vkId, authToken and provider, and biometricsPermitted is no longer set here. I map the VK "id" string, token.accessToken and "vk" onto the new names. Surname, name and the referral code from HomePrefsStorage stay exactly as they are.

The other spot is the authEvents collector. handleResponse probably gives its callback a more general type now, so passing profileData straight to finishWithSocialData won't compile. I could widen finishWithSocialData, but the value it forwards really is the SocialRegisterData built here, so an explicit cast at the call site is the smaller change. The edge case is a different payload type, which would fail at that cast. A test should check that the result returned from a VK login carries id, tempAuthToken and network = "vk", and that a null profile still goes to showError.